After the player is paused and then resumed, it no longer hears network changes. When the player pauses, its connectivity and user-present listeners are released, and resuming does not bring them back. A resumed player should react to network loss and recovery just as it did before the pause.

In VODPlayer, unregisterReceivers() unregisters networkReceiver and userPresentReceiver and then nulls both fields, so a second call does nothing. registerReceivers() builds the IntentFilters and registers whatever the fields hold. After a pause those fields are null, so a resume registers nothing useful. I do not want to stop nulling the fields, because that is what keeps a repeated unregister harmless. Instead, registerReceivers() should create a new NetworkChangeReceiver and PlayerReceiver whenever networkReceiver is null. I only check networkReceiver because both fields are always set and cleared together, and I update the comment in unregisterReceivers() to say that registerReceivers() makes new ones.

One edge case: if unregistering throws, the fields keep their old values, so registerReceivers() reuses those receivers instead of making new ones. In the jobs test, at the point where playback has resumed and advanced, I check that the application's shadow lists a NetworkChangeReceiver among the receivers for CONNECTIVITY_ACTION.